Several Robolectric test classes in the launcher each carry their own private copy of a "poll until a condition holds, idling the main looper between tries" helper. The copies differ in name (waitUntil, waitFor, waitLoaded), in sleep interval and in iteration limit. AppManagerActivityTest and MainActivityTest also build fake installed launcher apps by hand. The test suite should instead have one shared way to wait for background work and one shared way to install a fake app. Tests would then behave the same everywhere, and a fix to the waiting logic would need to be made only once.

In UpdateManagerTest, waitUntil takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main Looper's shadow each time, and then asserts the condition. AboutActivityTest has the same method. ConversationActivityTest's waitFor sleeps 10 ms for up to 300 tries, and HomeContactActivityTest's waitFor sleeps 10 ms for up to 500. AppManagerActivityTest has a waitLoaded that polls activity.loaded. So the pattern is duplicated at least five times, with different budgets, and none of the copies has a reason for its particular numbers.

I'm moving this into a single static helper, HostSteps.waitFor in com.welvetia.launcher.host, and importing it statically into each test. I choose a shared helper over a common base test class because the tests already extend nothing and use RobolectricTestRunner directly. A static import keeps each call site almost unchanged. It also lets AppManagerActivityTest drop waitLoaded in favour of waitFor(() -> activity.loaded). The package-manager install routine in AppManagerActivityTest is a good fit for the same class as installApp(pkg, label, system), since MainActivityTest probably does the same setup by hand. I still need to look at that file's body to confirm.

The shared helper needs one budget that covers every current caller. The most generous total wait is the 20 ms × 500 used in the update tests, so the shared version should give at least that much patience. That way the slower update-check threads don't start failing. It must still idle the main looper on every iteration, because callbacks posted from worker threads only run when it does. It must also end with the assertion so a timeout fails loudly. A condition that is already true should return without sleeping.

The callers then lose their now-unused imports: BooleanSupplier, Looper where nothing else uses it, and the PackageInfo, ApplicationInfo, IntentFilter and ShadowPackageManager classes in AppManagerActivityTest. No test assertions change. The existing tests themselves pin the behaviour down: dialog and toast waits in the update tests, conversation and contact loading, and app list reload after uninstall should all still pass through the shared helper.